The onboarding screen unbinds its views every time the fragment is paused. When the user returns without the view being recreated, for example after backgrounding the app, the bound views are gone and the pager is lost. Views should stay bound for the whole life of the fragment's view.

Right now `onPause` does two jobs. It writes the pager's current item into the arguments bundle and saves it under TAG, and then it calls `unbinder.unbind()`. Pause doesn't destroy the view, so after a resume the view is still there but `mPager` and the other bound fields are null. The comment even admits this: after unbinding, `mPager` is null and the page isn't written. That means the next pause also drops the saved page, and any code that touches the bound views after resume probably fails.

I'll leave the state saving in `onPause` and move the unbind into `onDestroyView`, which matches the lifecycle of the view. I'll also set `unbinder` to null so a second call does nothing. The null check on `mPager` stays, because onPause can still run when the views aren't bound. I'll reword the comment to say that. A test should check that after pause and resume, `mPager` is non-null, the pager is still usable, and the current item is saved on the next pause. It should also check that the views are unbound only when the view is destroyed.